Several fields in the settings store have names that don't match what they hold. The display options menu shows "Show Paths" from a field called showCoords and "Anim.Speed" from one called autosave. The byte that is clamped to 1..3 is called animType, and a boolean is called penalty. Anyone reading or extending the settings code gets misled, and new code is likely to use the wrong field. Each field should be named for the setting it actually stores. Behaviour, defaults and the saved record layout must not change, so existing saved settings still load correctly.

Right now the settings store keeps the game fields boardSize, baseRows, fastPace, penalty and animType, which copyGameFields copies and the game record serializes. It also keeps the preference fields hintLevel, autosave, showCoords, keyInput, animated and substitute, which copyPrefFields copies and the preference record serializes. The constructor defaults are fastPace true, hintLevel 2, autosave 1, animType 2, substitute 1, penalty false and animated false. When read back, hintLevel is capped with Math.min at 2, autosave at 1, and animType is clamped to 1..3.

The problem is naming, not logic. The display menu treats the byte at hintLevel as the animation type: at 0 it offers Show Paths, otherwise Anim.Speed. That menu reads showCoords for Show Paths and autosave for the speed. So those fields are really animationType, showPaths and animationSpeed. Following the same reading through the rest of the store, the defaulted-true boolean in the game record is the hint toggle, so it becomes showHints. The boolean currently called penalty is the fast-pace flag, so it becomes fastPace. The 1..3 byte called animType is the penalty level, so it becomes an int penalty. The preference flag called animated is the auto-save toggle, so it becomes autoSave.

I want a pure rename that keeps every value where it sits. Each default stays attached to the same storage: showHints true, animationType 2, animationSpeed 1, penalty 2, fastPace false, autoSave false. The write and read methods keep the same byte order. The game record stays version byte, size, rows, then the hint flag, then the fast flag, then the penalty byte. The preference record stays two zero bytes, type, speed, paths, keys, auto-save, substitute, then padding. The clamps move with their bytes: min 2 for the type, min 1 for the speed, 1..3 for the penalty. That means records already on a device decode identically. I could instead reorder the record to match the new names, but that would break stored data for no gain. The copy helpers also keep the same split between game and preference fields. Only the names change there, plus the field declarations, which I reorder, with animationType and animationSpeed placed between showHints and fastPace.

One change is not just a name: penalty goes from boolean to int, and fastPace takes over the boolean role. Any caller that used penalty as a boolean, or fastPace expecting the old true default, has to be checked. I have to be careful that a stale reference to fastPace does not silently compile against the new field with different meaning. The compiler will catch the removed names (hintLevel, autosave, showCoords, animated, animType) but not this swap.

Other code must follow the new names. The display options menu reads the type, speed, paths and auto-save fields, and its comments describe them as hint level and autosave. The other settings classes and menus that mirror these names probably need the same treatment, and anything else touching penalty or fastPace still needs a look.

A test should pin down that the serialized bytes are unchanged. Fill every field with distinct values, write both records, and check the byte at each offset. Then round-trip and confirm each field comes back, including the clamping of out-of-range type, speed and penalty bytes. It should also check the constructor defaults and that the copy helpers carry each field within its own group.